ThemedPanel does not compile against the real Compose and coroutines types it is now given. Its constructor receives plain MutableState objects and kotlinx CoroutineScope objects. Its fields and the ImagePreviewContent it builds expect the project's own state, scope-provider and loader-option types instead. The invoke method also casts its composer argument to the wrong type. I want the panel to accept the real runtime objects and pass them on to the preview content in the form it expects. The preview should keep working with real scopes, so nothing about the rendered panel changes.

At present, ThemedPanel's constructor stores primaryState and progressState directly into fields typed as MutableState2. invoke casts its second argument to GroupComposer. The preview lambda builds an ImagePreviewContent from the raw captured values, in constructor order, and passes primaryScope, secondaryScope and imageLoader straight through. Callers now supply androidx MutableState and kotlinx CoroutineScope values, and the composer argument is a Composer. So these assignments and the cast no longer line up with the declared types, and the file needs the Compose, Kotlin and coroutines imports.

For the two state fields, I plan to cast to MutableState2 at assignment. That keeps the existing field types, and the rest of the class can go on using them unchanged. For the scopes, a cast would probably fail, because a real CoroutineScope is not a ValueProvider2. So I want to wrap it with ValueProvider2.of. That returns the scope itself when it already implements the interface. Otherwise it wraps the scope so that provide() exposes its coroutine context, and real() hands back the original scope for any code that needs the actual object. imageLoader is cast to LoaderOptions at the call site only, so its field keeps its current type. The argument order into ImagePreviewContent must not change. The comment there warns that reordering would mismatch parameters, so I only wrap values in place.

Other edits go with this. ValueProvider2 needs the of factory and a context handle. Another file needs matching imports. I should still check that the casts to MutableState2 and LoaderOptions hold for every real caller. A test should build ThemedPanel with a real MutableState and a real CoroutineScope and invoke it with a Composer. It should then confirm that the preview content receives providers whose real() returns the same scope instances. It should also confirm that a scope already implementing ValueProvider2 is passed through without being wrapped.